The coin-recharge heartbeat thread still uses the old names for the packet header fields, the player id, the encode and send calls, and the setup helper. The rest of the hall code has moved to the new names, so this thread no longer matches it. It should build and send the same 854 heartbeat frame using the current names so the project compiles and stays consistent.

Today HeartbeatThread calls PhoneMajiongActivity.prepareHeartbeat and then sleeps 3000 ms. While canGetCoin holds and the elapsed time since rechargeStartTime stays under timeoutMs, it builds a Packet and fills in type 854, receiverId -1, a sequence counter and valueA set to the player's id. It encodes that with ByteUtil.encode and sends it through activity.b. The other hall code now uses cmd, padding, index, player.uid, ByteUtil.toBytes and activity.sendMessage, with the same meanings. So this thread has to be renamed the same way: cmd 854, padding -1, index from GameConfig.sequence, ByteUtil.toBytes, and sendMessage.

The setup call becomes PhoneMajiongActivity.enableGetCoin, and I need to check that this method exists on the activity. I keep the % 65536 and the short cast as they are, so the wrap to negative numbers that the comment describes is unchanged, even though RoomListRequester and LoginThread use % 65535. I will not change behaviour in a rename. A test should pin down that the bytes sent are the same as before the rename.